The report entities ReportReason, ReportReasonGroup and ReportRequest are moving from the com.by.butter.camera.entity.report subpackage to com.by.butter.camera.entity. Callers such as the report/share bottom-sheet code still import the old location and will not compile until they point at the new package.

This file imports ReportReason, ReportReasonGroup and ReportRequest from com.by.butter.camera.entity.report, next to other entity imports like FeedImage and User that sit in their own subpackages. The report classes are being relocated to the flat com.by.butter.camera.entity package, as Comment already is, so these three imports must follow them. Nothing else in the file should need to change, because the simple class names stay the same and the code that uses them is untouched.

A comment-related dialog file imports ReportReason and ReportRequest the same way and gets the same update. Other callers probably exist too, and I still need to search the whole project for the old package path, including Kotlin files and any serialization or proguard rules that refer to it by name. No behavior changes, so a clean build is the real check, plus opening the report sheet once to confirm the reasons still load.